The file selector fails with relative paths: selecting one leaves the tree without the expected node selected. It can also hand another thread a partly filled child array while a directory is being read or refreshed. Relative paths should select the same node as their absolute form, and child listings should always be complete.

When a file is selected, its names are pushed onto a stack from the leaf up to the root, and then popped to walk the tree downward from the filesystem root. For a relative File, walking up by parent stops at the first relative segment instead of a root. The walk therefore has nothing to match at the top. Resolving the file with getAbsoluteFile first means every path starts from a real root. I do this after the early return that clears the selection. The file is resolved against the working directory. A test should select a relative path and check that the same node is selected as for its absolute form.

In the node, getTreeNodes checks children outside any lock and only then enters synchronized(this). Meanwhile refresh nulls the field with no lock at all. So another thread can see the array while it is still being filled. Making both methods synchronized puts the check, the fill and the reset under one monitor. The inner synchronized block becomes redundant but does no harm. The frame's polling thread now calls updateButtons through invokeLater, which probably reduces the off-thread callers. A test should run refresh and child queries at the same time and never see a null entry in the array.